CaptureSession posts all of its UI work (screen navigation, error dialogs, overlay, frame, hint, header and guidance updates) through UiDispatcher in the dispatch package. Other capture and chip-reading classes already use, or are being moved to, UiScheduler in T3. Two helpers for the same job mean two code paths to reason about and keep in sync. I want CaptureSession to use the same scheduler as the rest of the flow. Every UI action it triggers should keep the same task, target fragment and zero delay, so users see no behaviour change.

Today CaptureSession imports dispatch.UiDispatcher and, at every point where it touches the UI, casts this.host to OptionalDocumentFragment and calls getClass() on it. It then calls UiDispatcher.of(fragment).post(task, 0L). The tasks vary: ScreenNavigator with screen numbers 16, 17, 18, 19 and 20, FragmentLauncher2, DialogShower for mapped error types, UiUpdateTask with tags 5, 6, 7 and 8, CaptureHintTask, HeaderUpdateTask and OverlayImageTask. All of them go through the same static-factory-then-post shape with a delay of 0L.

The need is consistency, not a functional bug. CardReadTask3 already goes through a UiScheduler, and I am switching it to import T3.UiScheduler and from postDelayed to post. DocumentCapturePresenter is moving off UiDispatcher.from onto UiScheduler.of. Once those land, CaptureSession would be the odd one out still on the dispatch helper. That leaves two abstractions for "run this on the UI thread for this fragment" and makes it harder to retire the old one later, which is probably the next step. I am treating UiScheduler.of(fragment).post(runnable, delay) as the shape to standardise on. It is the form the other migrated files end up with.

I am doing a direct one-for-one substitution of the receiver type and the import. I am not building a local helper method in CaptureSession such as postToHost(task). The repeated cast, getClass() and post triple invites one, but folding it would change the structure of a long, branchy method whose comments explain ordinal-dependent behaviour. Keeping this step mechanical makes it easy to check. I also keep the explicit 0L delay rather than dropping to a no-delay overload, because the other files pass 0L to post as well.

The details that must not drift are these. Each call keeps its exact runnable and constructor arguments, such as ScreenNavigator(16) in both the case-11 and case-14 branches, and HeaderUpdateTask(i2, 4, activity9). Each call keeps its exact fragment instance and its delay of 0L. The getClass() calls stay in place, so a null host still fails before anything is posted. The conditional structure around the posts is untouched. That includes the frameState and guidanceType null checks, the raw-phase comparison against 4, 11 and 1, and case 7 posting the overlay only when a reference bitmap exists. Ordering matters too. Several posts happen in sequence within one update, and they must be enqueued in the same order. That holds as long as UiScheduler.post queues in FIFO order, as the old dispatcher probably did. I still need to confirm this in UiScheduler.

Beyond this file, the wider migration needs CardReadTask3 to import T3.UiScheduler and call post instead of postDelayed. DocumentCapturePresenter needs to switch its import and call sites. I should search the project for any remaining references to dispatch.UiDispatcher before considering deleting it. I also need to confirm that UiScheduler.of accepts OptionalDocumentFragment the same way UiDispatcher.of did.

For tests, I would pin down, per state transition, which runnables reach the scheduler for the host fragment and in what order. Examples are the error-code path that navigates to screen 20, the fallback navigations to 16 and 17, and the phase-4 frame and hint updates. Each of these should be posted with a delay of 0L. A fake or recording scheduler lets me assert the exact sequence of posted task types and arguments before and after, so the swap is shown to be behaviour-neutral.